The method on SearchScreen that reports the height of the button row plus its bottom padding is named as if it returned a width. That misleads anyone who reads the offset math in SearchScreen and in the screens that shrink to make room for it. It should be renamed so the name matches what it returns.

Right now getPreferredWidth in SearchScreen takes the heights of the "left" and "right" skin resources and adds bottom padding. Its own Javadoc calls the result the height of the button row plus bottom padding, and the comment gives 27 for icons 20 and 24 tall with padding 3. Callers treat the value as a vertical size. SearchScreen subtracts it from the negated font height to get topMargin. TreeMenuScreen and TextInputScreen subtract it from the negated font height when they call setEdgeOffset. So the only thing wrong is the name. The arithmetic is correct and I am not changing it.

I'm renaming it to getPanelHeight and keeping it protected final. I'm not adding a new method next to the old one, because a leftover "width" name would keep inviting misuse. I'll update the internal use in SearchScreen and the two external call sites, and search the project for any other getPreferredWidth references on SearchScreen that would stop compiling. A test should confirm the value is unchanged, for example 27 with the default icons, and that the top and bottom margins still differ by exactly that amount.